The state sync value check cannot read some values it needs to compare with the app's state: the keyboard touch curve, the A-B repeat setup, the unscaled relative tempo and the style's main section. Its recording target read also returns a bare keyboard part, while the recording state holds selected targets. Mismatches in these settings therefore cannot be reported.

Today `recordingTarget(channel)` returns the raw `KeyboardPart` from `getMidiSongRecPart`. The recording state stores a channel's rec part as a selection target, so I will have the interface wrap it in `SelectionTarget.Selected` once. Then no caller has to do that mapping. `mainSection()` can be a default that delegates to `getStyleSectionPlayStatus()`, matching the other alias-style defaults here. The A-B repeat range, touch curve and raw relative tempo have no existing getter, so they become abstract. Every implementer must supply them, including any test fakes, which probably also need updating.

The MIDI implementation reads each one by parameter request. When the A-B repeat setup is off, it should give `Optional.empty()`. The touch curve decodes through `Hardness.findByCode`, and its `!!` throws on an unknown code. The tempo stays unscaled, as `setRelativeTempo(Long)` writes it. In StateSync these reads are not wrapped by `checkValue`, so an error skips the remaining checks. Tests should pin down the `Selected` wrapping, the `mainSection` delegation and the empty-range case.